The returns-revamp domain layer uses loosely typed async wrappers: the return flow availability use case returns a custom `ReturnFlowSource` and calls a repository method that no longer matches the repository contract. It should expose the available return flow step as a typed RxJava result, consistent with the repository.

Right now `ReturnFlowAvailableUseCaseImpl.execute` returns `ReturnFlowSource<ReturnFlowStep>` and delegates to `revampOrderReturnRepository.getReturnFlowAvailable(orderId)`. The repository interface is being reworked to return typed RxJava types, and its flow method is `fetchReturnFlowSteps(orderId): Single<ReturnFlowStep>`. The interface `GetReturnFlowAvailableUseCase` now declares `execute(orderId): Single<ReturnFlowStep>`. So this implementation no longer matches either side, and I need to realign it rather than introduce an adapter that wraps the Single back into the old source type. An adapter would only keep the custom wrapper alive, which this reshaping is meant to remove.

The method stays a plain pass-through. It adds no mapping and no error handling, so any failure still comes from the repository's Single for that order id, as the KDoc says. I swap the `app.source.ReturnFlowSource` import for `io.reactivex.Single`. Callers that subscribed to the old source probably need a look. A test should check that `execute` returns exactly the repository's Single, so both success and error pass through unchanged.